Voice messages in chat should open links in their text the same way other messages do. Right now the audio attachment view expects a different kind of link callback than the `TextCallback` the voice message holder receives, so the two no longer connect.

`VoiceMessageViewHolder` takes `onLinkClicked` as a `TextCallback` and passes it straight into the `AudioAttachmentView` factory lambda given to `ChatMessageViewHolder`. The audio view's link parameter probably now takes a plain function type rather than the `TextCallback` interface, so passing the object no longer fits. I can either pass a bound method reference to `onResult`, or wrap it in a lambda, or change the holder's constructor to take a function. The method reference is the smallest fix. It leaves the holder's public signature and every caller alone, and it keeps the same dispatch target.

The other arguments (`onAvatarClicked`, `fileTransferManager`, `imageLoader`) stay as they are. I should check other places that build `AudioAttachmentView` for the same mismatch. A test should confirm that tapping a link in a voice message reaches the holder's `TextCallback.onResult` with the tapped text.